The restart lambdas for the thermostat screens are hard to read and partly mislabelled. ScreenInvokeLambda uses placeholder names such as obj, obj2, i and thunk2, so it is unclear which value is the composer, which is the changed flags, and what each callback does. Kind 1 is described as the action bar and calls something named as a bottom sheet, but it actually shows the logout confirmation dialog. Names and docs should say what the code does, with behaviour unchanged, so that later work on these screens does not start from wrong guesses.

ScreenInvokeLambda is a Function2 that switches on a stored kind. Kind 0 treats target as a Modifier and content as a Function0 and draws a clickable row. Kind 1 passes content and target, both Function0, to the screen function currently called drawBottomSheet. Kind 2 casts target to MelViewModel and content to AcSnapshot and draws device details. Any other kind casts target to a LifecycleOwner and content to a Function1 and calls Support.observeLifecycle. In every branch the first invoke argument is the GroupComposer and the second is unboxed with intValue and then dropped. Fixed flags go through RecomposeScopeImplKt.updateChangedFlags: 49 for kinds 0 and 1, 1 for kind 2, and 7 for the default.

The trouble is naming. The names obj, obj2, i, thunk, thunk2, thunk3 and function1 say nothing about their role. The Javadoc on the two-thunk constructor calls kind 1 "the action bar". The thing kind 1 really draws is a sign-out confirmation: its first thunk confirms and its second dismisses. Even the callee name, drawBottomSheet, is misleading. So the callee becomes drawSignOutDialog, and the constructor parameters become onConfirm and onDismiss. The int arguments, which are never stored, become changed, and invoke's parameters become composerArg and changedArg.

I rename and leave the logic alone. I could restructure the class, for example by giving each kind its own class or storing typed fields in place of the shared target and content Objects. That would change the field layout other code may rely on, and it would turn a documentation fix into a behaviour change. The other restart lambdas (TitledContentLambda, ParamAction, FlowAction, BooleanAction, IconButtonContent) get the same treatment in their own files. For example, drawModeSelector becomes drawControlCard, and the flag and id fields become selected, accent and enabled. ScreenInvokeLambda should match that vocabulary: composerArg and changedArg, and onClick for the kind 0 callback.

The argument order in kind 1 is the subtle part. The two-thunk constructor stores its first argument in content and its second in target. Kind 1 reads content first and target second, so onConfirm is still passed first and onDismiss second. The renames must keep that mapping exactly, and must not "tidy" target and content into an order that looks more natural. The first constructor still ignores its leading int and takes kind from the second argument. The default branch still depends on the caller pairing a LifecycleOwner with a Function1, and a wrong pair still fails with a cast exception. I leave that comment as it is.

Renaming drawBottomSheet means its definition in ThermostatScreensKt and every call site must move to drawSignOutDialog in the same change, or the build breaks. I still need to search for other callers. The same goes for drawControlCard and the renamed public fields on the sibling lambdas. Anything reading fields such as owner, state, flag or callback has to be updated and needs a look.

A test should confirm that the renames change no behaviour. For kind 1 built through the two-thunk constructor, invoking it should call the sign-out dialog with the confirm thunk first and the dismiss thunk second. Each branch should still pass its fixed changed flags: 49, 49, 1 and 7. The incoming changed argument should be unboxed but not affect the result, and every branch should return Unit.INSTANCE.